MonitorEntity's device and app info map no longer compiles. DeviceInfo2, its nested AppInfo2 and ActivityTracker now expose these values as Kotlin properties, not Java-style getter calls. The monitor payload should build against the current API and keep the same keys and the same values.

Right now the info map in MonitorEntity fills "device_id", "device_model", "device_brand", "device_manufacturer", "package_name" and "package_version_name" through getter calls on DeviceInfo2 and DeviceInfo2.AppInfo2. It gets the "@timestamp" and "record_log_time" formatters through ActivityTracker.getTimeFormat() and getActivityDateFormat(). The helpers have become Kotlin properties, and the code that calls them is being moved over to property access across the project, in Params, AccTrackManager and the event classes. So this file has to switch to deviceId, deviceSummary, brand, manufacturer, AppInfo2.packageName, AppInfo2.versionName, timeFormat and activityDateFormat.

I'm only changing how each value is read. The keys, client_type and os_version (already read as properties), and the loop that merges params stay as they are. The formats presumably hold the same patterns as before, but I still need to check that. A test should build the map and check that every key is present, that device_id matches DeviceInfo2.deviceId, and that both time fields parse with their formatters.